The HLA control configuration metadata gives the wrong units. Maximum velocities in X and Y are labelled "kg/s", maximum accelerations in X and Y "kg/s^2", and the XY limit "kg". These are linear motion quantities, so anyone reading the model or a generated UI sees mass units. The annotations should give metres-based units instead.

In HLAPackageImpl, the annotation block attaches a "unit" key to each HLAControlConfiguration attribute. For VMaxX and VMaxY the value is "kg/s", for AMaxX and AMaxY it is "kg/s^2", and for LimXY it is "kg". Judging by the names, these are the translational velocity limit, acceleration limit and position limit in the XY plane. The right units are therefore "m/s", "m/s^2" and "m". The kg prefix is probably a copy-paste slip. I'll change only these five values and leave the rotational entries (AMaxRot, LimRot) and the winch annotations alone.

Package implementations like this are usually generated from the model, so the same wrong unit strings probably live in the source ecore or genmodel annotations too. That needs a look, because regenerating would otherwise bring "kg" back. Nothing in the code logic changes, only the metadata strings. A useful test loads the package, reads the annotation on each of the five features using the same source, and checks that "unit" returns the metre-based string. That would catch a regeneration that reintroduces the error.